Simulated GPS fixes in our test helper are not stamped the way a phone's fixes are. The location manager therefore treats a later fix as arriving too soon and drops it, so tests that feed several fixes in turn cannot see the later ones. Fake fixes should behave like real ones.

Right now `fix` in `DartSide` builds a GPS-provider `Location` with only latitude, longitude and a wall-clock `setTime`, then hands it to the shadow `LocationManager` via `simulateLocation`. A real fix also carries the time since boot. The location manager appears to use that value to space fixes against the requested interval. With it left unset, every fix probably looks like it comes at the same instant, so any fix after the first is likely thrown away. Stamping the fix with `SystemClock.elapsedRealtimeNanos()` fits the test's model, because Robolectric's clock moves forward under `waitFor`. Hard-coding a timestamp, or loosening the app's request interval to suit the tests, would hide real behaviour. Fixes sent without a wait in between should still be dropped, just as on a phone. I keep the wall-clock time as it is.

For the test, I want one that sends a fix, waits past the interval (3500 ms, as the existing `waitFor` calls use), sends a second fix, and expects the second one to be reported. The Tencent tests now report converted GCJ-02 coordinates, so their expected values change as well.